The scan-loading loop in SpectrumMatcher keeps the scan collection in a temporary local variable that is used only once, which means it also needs an extra import. It should iterate the loaded scans directly, so the loop is easier to read and the import list holds only what is used.

Right now, after scans.loadData(LCMSDataSubset.WHOLE_RUN), the code puts scans.getMapNum2scan().values() into a Collection<IScan> named scanIter and then loops over it once. The variable has no other use, and java.util.Collection is imported only for it. I want to loop over scans.getMapNum2scan().values() directly in the enhanced for. That makes the variable unnecessary, so the Collection import can be dropped too. I am not adding a stream or a filter helper. The loop body already skips null scans, scans with a null MS level, and levels above 2. A plain loop keeps those early continues readable.

Behaviour stays the same. The values view is fetched once either way and iterated in the same order. The null and MS-level checks are untouched. A test should confirm that the same set of MS1 and MS2 scans is processed as before. The other changed files probably have no link to this cleanup, though I should still check.